KnowledgeFragment's adapter property is named CandleQuizAdapter. The name is capitalized like a type rather than a property, and it doesn't match the QuizCategoryAdapter class it holds. Anyone reading the fragment or the search watcher is likely to be misled. The property should have a conventional, accurate name, and the fragment's behaviour should not change.

The fragment keeps its QuizCategoryAdapter in a public lateinit property called CandleQuizAdapter. It builds that adapter from allCategories and a CategoryClickHandler, sets it on rvDataQuiz with a three-column GridLayoutManager, and then attaches SearchTextWatcher. The order is deliberate: the watcher reads the property, so it has to be initialized first. Besides looking like a class name, "Candle" has no clear connection to quiz categories. I'll rename the property to quizCategoryAdapter, matching the type in lowerCamelCase. I'll also update the comment that names the property, so the note about initialization order stays accurate.

The property is public and SearchTextWatcher reaches into it with fragment.CandleQuizAdapter, so that reference must change at the same time or the build breaks. Other callers of the property probably don't exist, but I should search the project to be sure. This is a pure rename: the initialization order, the list handoff, and the watcher's swap to filteredCategories stay as they are. Any existing test that opens the fragment and types a search should keep passing without changes.